The shared cache's constants are grouped under names like standardFieldDefs4, codeTableOne and codeTableTwo, which say nothing about what they hold. The constants should move under descriptive groupings so that the Knap button groups show plainly which label or parameter each one refers to.

Right now Group__BAARSOPGPERSON__sid3__Knap219 builds its Field__StandardBitBtn child (attribute index 1828) from Cache.standardFieldDefs4.formCode219. Its buildRef passes Cache.codeTableTwo.shareIncome and Cache.codeTableOne.constInt21 to the GotoPageChangeCurrField call. None of those holder names say what the value is. I'm changing only the references. The child takes Cache.DeductionLabels.codeF219, the text argument becomes Cache.FormTexts.shareIncome, and the trailing key becomes Cache.ParameterKeys.codeF159. The indices, the ValueInt arguments and the stringAmountIntIntTypes signature stay exactly as they are.

I could add aliases in the old holders and leave the call sites alone. That would keep two names for every constant, so I'm updating each Knap group directly. Knap216 and Knap218 change the same way, while Knap233 and several others also swap a different first argument for Cache.FormTexts.shareIncome. The risk is that a repointed constant no longer carries the same value as before. A test should check that each group's button label and its GotoPageChangeCurrField arguments resolve to the intended strings and integers, with Knap219 sending the user to the same page and field as it does today.